The login screen finds its layout and views through hard-coded numeric resource IDs. Whenever resources are added or the build renumbers them, those numbers can point at the wrong layout or at nothing, which breaks or crashes the login screen. The login screen should look up its layout and views by resource name so it keeps working across builds.

Right now `onCreateContentView` in `LoginActivity` calls `setContentView(2131427448)` and then `findViewById` with five more literal integers. Four of those results get `setOnClickListener` called on them directly, and the fifth is kept in `agreeView` before that call. These integers are resource IDs that the build assigns, and they are not stable. Adding or removing any layout or id can shift them. If that happens, `findViewById` returns null and the listener call throws, or worse, it returns an unrelated view. The fix is to import the app's generated `R` class and use symbolic names: `R.layout.activity_login`, `R.id.close`, `R.id.login_wechat_btn`, `R.id.login_agree_toggle`, `R.id.login_user_agreement` and `R.id.login_privacy_policy`. I'm not using `getIdentifier` lookups or copying the numbers into named constants. Lookups by string give up compile-time checking, and copied numbers go stale in exactly the same way.

Each referenced name has to exist somewhere in the app's resources, or the build fails, which is the point. `R.id.close` is also used by the web and FenteTia screens, so that shared name needs to stay consistent across their layouts. The same literal-ID pattern shows up in other activities and view holders, and they get the same treatment. A test should launch `LoginActivity` and confirm that the layout inflates, that each looked-up view is non-null, and that clicking each one reaches its listener. I still need to check that each listener is attached to the view it is meant for.